The project no longer compiles: each plain-argument helper, such as `fitIn(v, lo, hi)` or `build(a)`, clashes on the JVM with the extension function it wraps. Both forms should remain callable from Kotlin under their current names so callers keep working.

`Float.fitIn(lo, hi)` compiles to a static method that takes the receiver as its first parameter, so its JVM signature is `fitIn(float, float, float)`. The plain wrapper `fitIn(v, lo, hi)` in the same file produces exactly that signature, and the compiler reports a platform declaration clash. The wrappers in the other file have the same problem: `build`, `show`, `openSheet`, `closeSheet` and `updateTiles` each duplicate the extension on `MainActivity`. `closeSheet` also has a default argument, so its synthetic default-handling method probably collides as well.

I don't want to rename the Kotlin functions, because every call site would have to change. Instead I give each wrapper its own JVM name with `@JvmName` (for example `fitInOf`, `buildOf`). That changes only the bytecode name, so Kotlin callers and the extension's name stay the same. Any Java callers would probably need a look. A test should check that the project compiles, that both call forms of `fitIn` agree, and that the reversed-range case still holds: `5f.fitIn(10f, 4f)` is 7f.